The main menu's coin counter is held in a field called `mascot2`. That name has nothing to do with what the field shows, the player's saved coin total, so anyone reading the screen code or its tests is misled. I'd like the field named for what it is, with the menu's look and behaviour unchanged. This is part of a wider pass that gives confusingly named members meaningful names.

In `MainMenuScreen`, `mascot2` is a `DigitDisplay` built from `Assets.smallNumber2` at x = 12 * 10 * 2 and y 525. It gets its value once from `GameSession.getInstance().getSettings().getUserCoins()`, is revealed, and is added as an actor after `titleImage`. So it is a coin display, not a mascot. I'll rename it `coinDisplay` wherever it appears: the declaration, the construction, `setValue`, `reveal`, and `addActor`. The order of actor additions stays as it is, so drawing order and position don't change. The comment saying the coin count is read once still holds, and I'm leaving it.

The rename is purely mechanical and private to the screen, with one exception. `MainMenuTest.coinCountShowsTheSavedCoins` reaches the field by reflection through `Device.field(menu(), "mascot2")`. That string must change to "coinDisplay", or the lookup probably fails at run time instead of at compile time. That test should then still show that a saved `user_coins` of 123 appears as the display's value. The same pass renames `Settings2` and the swapped toggles in the options panel, and the test's `Settings` import follows that.